The composable holder for a journey state tile declares its modifier field and constructor parameter with the opaque type z0.q_2, not Compose's Modifier. This hides what the argument is and diverges from the rest of the UI code. It should use the real Modifier type.

StateMetaComposable stores the meta, the selected flag, the click callback and a modifier. The modifier is typed as z0.q_2, and that type is unclear to readers. The field is even named $state, and its comment warns that it really carries the modifier passed as the fourth argument to showStateTile. Other files in the UI layer are moving from z0.q_2 to androidx.compose.ui.Modifier, and showStateTile's signature changes with them. This holder has to match, or the call into showStateTile will no longer line up.

I will import Modifier and retype both the field and the constructor parameter. I am keeping the confusing $state name and its comment for now. Renaming it would touch every place that reads the field, which is probably only the invoke body, but that still needs a look. A compile check covers most of this. A test should pin down that the modifier given to the constructor reaches showStateTile unchanged.